Several callers attach callbacks and transforms to futures through Guava's `Futures` helpers without naming an executor. Guava is deprecating that convenience form and plans to remove it. Every such call site, including the two in `AdCardWidget`, needs to keep working once it is gone, with the same threading behaviour as today.

In `AdCardWidget`, two `Futures.addCallback` calls attach anonymous `FutureCallback`s. One resets the switch state and hides the overlay. The other navigates to the business summary on success. Both use the two-argument overload, which runs the callback on a direct executor, meaning whichever thread completes the future. That overload is being deprecated because the implicit choice is easy to miss. The same pattern probably appears in `transform` and `addCallback` calls across the app, so I need to fix it everywhere and not just in this class.

The fix is to pass `MoreExecutors.directExecutor()` explicitly and import `MoreExecutors`. That keeps today's behaviour exactly. I could switch to a main-thread executor, since these callbacks touch UI, but that would change timing, and whether it is needed depends on where the futures complete, which I would have to check separately. A test should confirm the callbacks still fire synchronously on completion.